The StoryViewModelFactory constructor takes twelve raw Provider parameters named provider through provider12. Because they are untyped, a misordered call still compiles and only fails later with a ClassCastException when get casts the results. The positional names tell a caller nothing about which dependency goes where, and the trailing comments are the only guide. The parameters should carry names that match the fields they fill, so call sites and IDE hints show the intended order. StoryRepositoryFactory, StoryDetailsFactory and DataStorageFactory have the same problem.

Today the constructor takes provider, provider2 and so on up to provider12. It assigns each one to a field whose name does mean something: platformProvider, storyListProvider, storiesProvider, and onward to dataUseCaseProvider. A comment after each assignment names the type that get expects, such as BaseLogger, StoryListBase and StoryAdsRepositoryHolder. So the mapping exists, but only inside the body. Anyone building the factory sees twelve identical raw Providers and has to open the source to count positions. The doc comment already warns that a wrong order compiles and only fails at the matching cast in get.

The smallest useful fix is to rename each parameter to the name of the field it sets and keep the order. The assignments then read as this.x = x, and parameter-name hints at call sites show what each slot means. Adding generic type arguments to Provider would catch misordering at compile time, which is stronger. But that changes the signature every caller depends on, and it would need to be checked against how get casts and how the callers are built. Renaming changes no behaviour and no binary signature, because Java does not tie parameter names to calls. I keep the type comments because they still carry information the names do not.

The other factories get the same treatment. StoryRepositoryFactory and StoryDetailsFactory each take an apiProvider and a storageProvider. DataStorageFactory has eight parameters, one of which is an InteractionsUseCaseFactory named bVar, and that becomes interactionUseCase. Nothing changes at runtime, so no new test is needed. Existing tests that build these factories and call get should keep passing, which shows the order and assignments are unchanged.